The code calls string helpers such as isBlank, replace and split through an in-project StringUtils class. Kotlin's standard library already provides these in kotlin.text. Calls should use the standard library, so the project stops depending on a duplicate helper and blank-value behaviour stays consistent everywhere.

In this file, ComposeLambda5 decides whether to show the clear button by asking StringUtils.isBlank about the string held in stateHolder. A blank value skips the button but still opens its own empty group. The same helper appears throughout the project: isBlank in search, preferences, date parsing and version parsing; replace in KindedFunction1; split in the Coil logger and the token parser. I am pointing all of them at kotlin.text.StringsKt, which is what the Kotlin standard library exposes to Java callers.

Here it is just an import plus a one-token swap. Elsewhere, calling StringsKt from Java means passing the default arguments explicitly. replace needs ignoreCase false, and split needs ignoreCase false with limit 0, so that matching stays case-sensitive and the number of parts is unbounded. My assumption is that StringUtils behaved the same way; I still need to check that against its implementation. A test should pin down blank versus non-blank input, including a value that is only whitespace. For the token parser, it should also pin down the three-part split. Once no caller remains, StringUtils can probably go.